The category list gives no way to tell whether a category's content can be played. The server may send a `can_play` value, but it is ignored, so the client can't hide or disable playback for categories that don't allow it. Expose that property, and treat a missing value as playable so older responses behave as before. At the same time, bring the category's accessor names in line with the other content model classes.

CategoryInfo maps `can_study` and `icon_type` to ints, and its boolean accessors compare them. `canStudy()` is true only when the value is exactly 1. `isDefaultIcon()` is true when `iconType` is 0, which is also the default when the field is missing. There is no field for playability. I'll add an int mapped to `can_play` that defaults to 1, so a response without it still counts as playable. I'll expose it as `isCanPlay()` and use the same "exactly 1" rule as `canStudy`, so a 0 or any other value disables playback.

I'm also renaming the accessors so this class reads like the newer models such as AlbumInfo. They become `getId`, `getName`, `getIconUrl`, `hasSubCategories`, `isCanStudy` and `isShownInGrid`. The last one keeps the `iconType == 0` rule under its new name. `equals` needs to call `getId()`. Every caller of the old names will break, so I'll need to search the project and update them. Tests should check that a missing `can_play` gives true, 0 and 2 give false, and that `equals` still matches on the type id.